The connect screen of the bind flow breaks when the user leaves and comes back. Once the fragment is stopped and started again, it no longer reacts to connectivity changes, so the bind steps stop advancing. A late callback that arrives after the fragment has detached can also crash the app. The screen should pick up connectivity changes again after returning, and late callbacks should do nothing.

The fragment builds `myBroadcastReceiver` and registers it in `registerDateTransReceiver()` on the host activity. The cleanup code unregisters it inside a try/catch, which swallows any error. Nothing registers it again when the fragment comes back to the started state, so after a stop/start cycle it probably stays deaf to CONNECTIVITY_CHANGE_ACTION. I add a `receiverRegistered` boolean. It becomes true right after `registerReceiver` and false after `unregisterReceiver`. A new `onStart()` re-registers only when the flag is false and the receiver already exists. That avoids registering twice on first start if the initial registration happens earlier, and it skips the case where the receiver was never built. The flag is a better fit than trying to call unregister over and over and catching the error.

The callback that forwards codes 2, 4 and 6 casts `getActivity()` to `BindGradWineFragment`. If a broadcast or async result lands after detach, `getActivity()` is null and the call throws, so I return early when it is null. A test should stop and restart the fragment and check that a connectivity broadcast still reaches it once, not twice. It should also call the callback after detach and check there is no crash.